The JavaFramework version string is hard-coded in several places, and those places have drifted apart. This MainBase uses "1.9.426" in two default VersionObject constructions and in the startup log line. Another MainBase and the About dialog still say "1.4.347". Users see inconsistent framework versions in logs and in the About box. Every place that reports or defaults the framework version should come from a single source, so that one update keeps them all in agreement.

In this MainBase the literal "1.9.426" appears three times. Two are fallbacks that build javaFramework as a new VersionObject when the field is still null. The third is the log2File message that says which JavaFramework the application is based on. The other MainBase has its own literal, "1.4.347", in the same two roles, and DialogAboutBox sets labelFramework to that literal, with a comment admitting it must be updated by hand. Having the string in several places is why the versions diverged.

I'll put the version in one public constant, FRAMEWORK_VERSION, in the existing constants package next to ExitConstants, as MainConstants. Every site will reference it. I could read the version from the MainBase's javaFramework object instead, but that would need the object to exist and to be built from a trusted value. Those null fallbacks are where it gets built in the first place, so a plain constant is simpler, and the About dialog can use it without going through MainBase. The VersionObject constructor may still throw JFBaseException, so I keep the existing catch that logs it. The constant's value has to parse as a valid version, though I still need to decide which value it holds, since the two copies disagree. A test should check that FRAMEWORK_VERSION builds a VersionObject without an exception, and that the default javaFramework, the startup log line and the About label all show that same string.